A user who has logged out from settings can still browse as a guest, yet going back to the home tab sends them straight to the login screen or shows the "登录已失效，请重新登录" toast. The clear-cache confirmation dialog should also close once confirmed. Logged-out and guest users should browse home freely without being pushed to log in. Only screens that really need an account should ask for one.

In the settings test the user logs out and the logout row then reads "登录". Nothing checks what happens when they go back to main. A logged-out user returning to home probably fires requests that come back unauthorized, and a global handler turns those into the expired-session toast plus a jump to LoginMainActivity. That is wrong for someone who logged out on purpose, and equally wrong for a guest entering from the guide. I still need to look at where that redirect is triggered, so the app can tell a real expired token from simply having no token. I'll keep the explicit prompt for pages that need an account, like the neighbour tab. The cache-clear dialog should also close once "确定" is chosen.

For the test, after logout I call ARouterNavigator.navigationMain(), take the started activity with next(), and wait with idle(1500). Then I assert that nextIntent() is null and the latest toast is not "登录已失效，请重新登录". After that, tapping the logout row must still open LoginMainActivity, so a deliberate login still works. For the cache flow I assert that ShadowDialog.getLatestDialog() is no longer showing after confirming. The guest path from the guide needs the same check across the tabs in the login tests.